Repeated message fields in the lite protobuf message classes are typed as a local `MessageList` and built with `emptyMessageList()`, not the protobuf runtime's own list type. Message classes should hold their repeated fields as the standard protobuf list type, so they match what the runtime expects.

Today `HeaderRotationCollapsed` keeps `items_` as a `MessageList` seeded from `emptyMessageList()`. `addItem` null-checks the item and reads the list into a local. If `isModifiable()` reports false, it swaps in `StateUsable.mutableCopy(items)` before appending, so the shared empty default is never written to. The same pattern runs through many other classes: `NamedGroup`, `ItemList`, `getSignals`, `SdkToken`, `ActionLists` and more. So this has to be one coordinated sweep. I import `com.google.protobuf.Internal`, type the field and the local as `Internal.ProtobufList`, and seed it with `emptyProtobufList()`.

A per-class adapter would keep the local type alive and still differ from the runtime, so I am not doing that. The copy-on-write guard must keep working. `isModifiable()` and the `mutableCopy` helper have to accept and return `Internal.ProtobufList`, and I still need to check the `StateUsable` helper signatures. A test should check two things. First, that adding to a fresh instance does not change `DEFAULT_INSTANCE`'s items. Second, that two instances never share one mutable list.